The ticket booking screen no longer builds against the reworked activity base class, app context and image-loader API, which the other booking and detail screens are already being moved to. It also has a real bug. When the ticket list reloads, the page shows zero tickets and a zero total, but the selection it remembers is kept. Pressing commit can then open the booking commit page even though nothing visible is selected. The screen should build and behave as before, and a reload should clear the selection as well as what is shown.

Today this activity leans on the old base API throughout. It reads screen size and strings through the static `AppGlobal` and takes its ticket from `AppGlobal.dataMap` under `intentKey`. Themes go through `applyTheme` and `themeColors`, network results through `onResponse` with `parser` and `callback`, and the finish signal through `onFinishSignal`. "Load more" comes in via `onFooterRefresh`, navigation uses `openActivity`, and teardown uses `exitActivity`. Its `DisplayImageOptions` are also built with single-letter builder calls whose meaning is unclear. The sibling screens are being moved to the renamed base members, so this file has to follow or it stops compiling.

The migration is mostly a one-to-one rename, and I want no behaviour change from it. Screen metrics come from `appContext.getBaseInfos()` and strings from `appContext.getString`. The header image goes through the `imageLoader` instance, not the static class, and its small, mid, original fallback against `scrW` stays the same. Results are parsed by `dataCache.parseResult`, and both the header refresh and the load-more path pass `httpHelper` to `loadBookInfos`, still with false and true respectively. The old footer hook becomes a public `onRefresh` override. The theme hook becomes `loadColorScheme`, which paints the action bar, body, commit button and dialog from `colorScheme`, using the same indices 9, 3 and 2. The finish-signal handler becomes `showMessageDelayed`. The name is odd for what it does, but it is what the base class declares, so I override it and keep the `FINISH_SIGNAL` check. For the image options I use the readable builder calls: loading, empty and fail drawables, memory and disk caching on, and `SimpleBitmapDisplayer`. These match what the detail screen uses.

The one call whose position matters is the theme hook. It must still run after `actionBar`, `bodyLayout`, `commitButton` and `detailDialog` are assigned, and I keep it where it is. The comment above it still names the old method, so I should update that too.

The real bug is in the success branch for request code 983. It replaces the list and calls `showTotalNum(0)` and `showTotalPrice(0)`, but leaves the fields `selectedCount` and `totalPrice` untouched. The click handler gates the commit on `selectedCount > 0`. After a pull-to-refresh, a user who had picked tickets therefore sees zeros but can still open the commit page with the list that just arrived. So I clear both fields right before resetting the display, and the counters and the text agree again. I also widen `showTotalPrice` from private to package-private. I think `AdapterTicketBook`, which gets this activity, needs to update the price as selections change, and a test in the same package can reach it too. I should check the adapter side.

Edge cases: the failure paths for 983 still stop the pull header with false and show the network failure toast from `appContext`. Creation is unchanged apart from names. A restored instance, or a missing `ticketInfo` under `extraKey` in `appContext.extras`, is closed with `finishSafely`. `appContext.startActivity` still needs `FLAG_ACTIVITY_NEW_TASK`, because it is not an Activity context.

A test should select tickets and then deliver a successful 983 result. It should then check that the shown totals are zero and that pressing commit shows "请选择需要预订的票" without opening `TicketsBookCommitActivity`. It should also check that a failed 983 result completes the header refresh with false, and that a missing extra finishes the activity.